When a login is already stored, the login screen opens Home but stays open underneath it. Pressing back from Home then lands on the login screen again. With a stored login, the login screen should close once it opens Home. Its resend countdown should also not keep running after the screen is gone.

Right now, when SPUtils.getToken() is not empty, the setup code starts MainActivity and then carries on. It goes on to build mMyTimer, a MyCountDownTimer over 120 * 1000 ms that holds mtvVerificationCode and mLiBingCode. Because nothing finishes the login activity, it sits in the back stack behind Home. I'll call finish() right after startActivity. Setup still runs to the end, which is harmless, and the timer still gets created. That matters for the second part of the change.

The countdown ticks on this screen's views and never stops on its own before it expires. So I'll override onDestroy, call super, then mMyTimer.cancel(). It is assigned during setup in every path, including the early-finish one, so it should be non-null by then. I'm assuming cancel is safe on a timer that was never started, which is probably true for a CountDownTimer subclass. The test stores a token, starts LoginActivity, and checks two things: the next started activity is MainActivity, and the login activity is finishing.